The request for fetching all lists at once is built without an HTTP method, so nothing says it is a GET. The bookshelf list service now needs to fetch every list from the service and parse the answer. This request should be an explicit GET, and add and delete requests should keep their current behavior.

Right now `getAllRequest` builds a `URLDownloadRequest` on `baseUrl` with a null request method. Its comment even says the method is left null. The add and delete builders do pass a method, but all three calls end with two extra trailing values (24/120/122, then null) whose meaning is unclear. The new `ListAPIService` runs `api.allRequest` as its GetAll operation and parses the reply into `ListAPIData`, so a request with no method is not good enough. The method should be stated on the request itself, not left for some lower layer to guess.

I am passing `URLDownload.RequestMethod.GET` directly and rewriting the comment to match. I am also moving all three builders to the plain seven-argument constructor and dropping the unclear trailing values, so the calls read the same way. I still need to confirm that the seven-argument constructor exists and gives the same results for the fields it no longer sets. Tests should check that the all-lists request is a GET on `baseUrl` itself. They should also check that add and delete keep their method, headers, content type and body, and that a malformed URL still fails before the token is checked.